GuiderZoneSecondActivity reports its cancelled result with a bare 0 in both the on-screen back button handler and onBackPressed. A reader has to rely on a comment to know this means "cancelled". The intent should be obvious from the code itself, and behaviour must not change.

Right now the back button's click listener and onBackPressed both call setResult with the literal 0, and each puts an empty "value" extra on the intent so the caller gets no edit. The comment beside it says 0 is RESULT_CANCELED. That is correct, but the number hides the intent, and a later edit could easily drift from it. Using the Activity.RESULT_CANCELED constant says the same thing with the same value, so callers checking the result code see no difference. I need to make sure Activity is imported in this file, since it extends BaseActivity rather than naming Activity directly.

I'll change both call sites together so the two exits stay the same and neither keeps the raw number. The empty "value" extra and the finish or super.onBackPressed calls stay as they are. The same cleanup is happening elsewhere: the audio permission request in the popup view is moving from a literal 1 to a named request code on GuiderZoneActivity. A useful check is that pressing either back path still delivers RESULT_CANCELED with an empty "value".